When a second logout request arrives while the first logout is still running, the app opens a second logout screen. Only one logout screen should appear per logout, so that a double trigger doesn't stack duplicate screens or kick off a duplicate logout.

In UserSessionController, the logout flow subscribes to an Rx chain that calls the logout endpoint and clears the auth token in doOnComplete. The code then sets isLoggingOut = false right after subscribe returns. That reset happens as soon as the subscription is set up, not when the work finishes, so the guard is already down while the request is still in flight. A second notifyLogoutRequest arriving in that window passes the check and starts another LogoutActivity.

My fix is to move the reset into the chain itself, in a doFinally placed after observeOn(AndroidSchedulers.mainThread()). That way the flag clears on the main thread, where the requests probably come in. It also clears on both completion and error, so a failed logout doesn't leave the guard stuck on.

The test answers the logout endpoint with 204 and saves a token. It fires two requests back to back. It then asserts that the first started screen is LogoutActivity and that, after idling, no other activity has started.